The trusted-devices page has no test for actually adding a trusted device. Today the suite only checks that the limit toast appears when the trust limit is hit. Nothing checks the normal case: the user taps the add button, picks a candidate from the dialog, and confirms. We want coverage showing that the picked device's id goes to the add request, that the dialog closes once the server accepts, and that the page then lists the newly trusted device.

ProtectDeviceTipTest already has helpers. openTrustedDevices opens the page from a JSON device list, laidOut forces layout, candidateRow finds a row, and answer replies to a recorded request. Requests are collected in sent. The add button sits in the rcv_online_device RecyclerView, and each placeholder row fills the list's height. So I have to scroll the inner RecyclerView to position 1 and lay out again before I can find the button by its psdk_add_trust_device text.

Tapping the button opens a dialog, which I get through ShadowDialog.getLatestDialog. I pick the first candidate in ptr_device_list and press btn_add_device. Then I scan sent for the last request whose URL contains "add_trust_device" and assert that its add_device_id param is "d2". "d2" is the only candidate I seed. Checking the request itself is more direct than inferring the id from the UI afterwards.

After I answer with an A00000 success, the dialog should no longer be showing. The adapter should report three items: the two trusted devices plus the add button. I'm reading that count from the page's own RecyclerView and not the dialog's, so the test proves the page refreshed. A failure in either place would show up. The test needs an android.app.Dialog import. The main looper is idled after the add-button tap and after pressing btn_add_device, so posted work runs. The click debouncing that the other test resets may also matter here if clicks land within a second, and that still needs a look.